The helper that adds a child view to a frame calls a gate class and method whose names are unreadable Unicode glyphs. That makes the add-view condition hard to read, search for and maintain. The gate should have plain, descriptive names, and the behaviour should stay exactly as it is.

Right now addViewToFrame asks a class in the ads_identifier package, named _u6e3u6e2u6e3u6e5, for a value through a method whose name is made of unreadable glyphs. Only when that value is less than or equal to zero does it cast the arguments to FrameLayout, View and ViewGroup.LayoutParams and call addView. Nothing is wrong with the logic. The names are the only problem, because nobody can tell what the check means or grep for it.

I'm renaming the class to AddViewGate and the method to state(), and I keep the comparison exactly as `<= 0`. The class lives in another file, so that file has to be renamed too, and every other caller of the old names probably needs updating. A full build will catch any caller I miss. A test should confirm that a child is added when state() returns zero or a negative value and is not added when it returns a positive one. It should also confirm that a wrong argument type still throws ClassCastException.